The helper in MediaHelper that returns the newest image or video from MediaStore as a path and MIME type spreads a simple choice over four branches and repeats the array copy. I want it shorter and easier to read, with results exactly as they are today.

Right now the method gets the latest image row and the latest video row from queryLatest. It returns null when both are missing, and whichever one exists when only one does. When both exist, it compares the parsed DATE_TAKEN values at index 2 and keeps the video only if its value is strictly greater. Each of the three non-null branches builds its own two-element array of path and MIME type. I can reduce this to two steps. First, pick the winning row: the video if the image is null, or if the video is non-null and strictly newer; otherwise the image. Second, copy its first two fields, or return null if nothing won. Because of Java's operator precedence, the && binds tighter than the ||, so the null short-circuit still guards both parseLong calls.

The behavior has to stay the same. A tie goes to the image, a lone video still wins, and both missing still gives null. The date parsing stays as it is. A unit test should cover these cases: neither row present, only an image, only a video, a newer video, a newer image, and equal timestamps returning the image.